The unmarshalling code for the OTA request types passes a hand-cast null to setters, for example `(SpecificFlightInfoType)null` or `(AirReservationType)null`, whenever an optional element is absent. The casts add nothing. They clutter the code and the compiler or IDE flags them as redundant casts, which hides warnings that matter. I want these calls to pass plain null wherever the cast is not needed, across all the affected request and type classes. Behaviour must stay exactly the same: an absent optional element must still clear the field, so a reused instance does not keep an old value.

In this class, every optional child element is unmarshalled the same way. `ctx.isAt` checks for the element in the OTA 2003/05 namespace. If it is there, the code parses it and calls the setter, for example `setSpecificFlightInfo` or `setTravelPreferences`. If it is not, the else branch calls the same setter with a null cast to the parameter type. The comments in those branches explain why the branch exists: an instance can come back in through newinstance, and an absent element has to clear any value left from an earlier document. The pattern appears in two unmarshal methods here, for processingInfo, specificFlightInfo, travelPreferences, travelerInfoSummary and modifiedSegmentInfo.

A cast on a null literal only does something when overload resolution needs it, meaning the setter has more than one single-argument overload that a bare null could match. These look like ordinary bean setters with one parameter type each, so the cast is probably pure noise, and the compiler warns about it. The fix is to drop the cast and pass null. The null assignment stays and so does the else branch. I don't want to remove the else branches as "unnecessary", even though the isAt checks might make them look that way, because clearing stale state on a reused object is intended. Suppressing the warning with an annotation would also be worse than removing the cause.

The main edge case is ambiguity. Before I remove a cast, I need to confirm that the setter has no overload a null could also match. If, say, `setModifiedSegmentInfo` also accepted some other reference type, a bare null would stop compiling, or in a worse case pick a different method. I'll check each setter's declarations rather than assume. The compiler will reject an ambiguous call, so a clean build is a good first check. I also need to be sure none of these setters is generic in a way where the cast was fixing the inferred type.

The same pattern exists elsewhere, and the change should treat it the same way. `OTAAirPriceRQ` clears modifiedSegmentInfo, flexiFareSelectionOptions and bundledServiceSelectionOptions this way. `OTAAirBookModifyRQ` clears airReservation. `AirReservationType` clears airItinerary, priceInfo, travelerInfo, fulfillment and queues, including nested types such as `OTAAirBookRQ.Fulfillment` and `AirReservationType.Queues`. There are probably more classes with the same shape, so I'll search the project for the cast-null idiom and handle all of them in one pass.

For tests, behaviour must not change. The useful test unmarshals a document that contains an optional element into an instance. It then reuses that same instance for a second document that leaves the element out, and asserts that the field is now null. Covering SpecificFlightInfo, TravelPreferences and ModifiedSegmentInfo on this class, plus one case on `AirReservationType`, would pin down the clearing behaviour. A full compile with no new ambiguity errors confirms the overload question.